When a transfer notice is saved as a draft and reopened, the chosen validity period, for example one month, is lost and the selector comes back at its default. Drafts should restore the validity along with the other fields, as lost-and-found drafts already do.

In TransferFragment's JSON building, the draft branch (isSaveDrafts) writes CITY and ADDRESS separately so parseJson can refill them. It never writes the validity held in mValidTime. Publishing merges city and address into ADDRESS. Reopening a draft therefore cannot restore the validity. The rent form has the same gap: its parseJson reads EXPIRE_TIME with optInt, which yields 0 when the key is missing, so the validity silently resets.

The fix is to put EXPIRE_TIME from mValidTime.getValue() only in the draft branch. The publish payload stays as it is, because the change is only about restoring drafts. I'm probably relying on transfer's parseJson reading EXPIRE_TIME the way rent's does, and I need to check that. I'll make the same change in RentFragment and correct its comment, which says toJson never writes the key. I'll also update the comment here. The test should loop over lost-and-found, rent and transfer. For each, it saves a draft with rb_month checked, reopens it, asserts the title and that rb_month is still checked, and deletes the draft so the next pass finds exactly one.